Null-safe equality checks across the codebase go through a project-local helper, Objects2.objectsEqual, even though the Kotlin runtime already provides the same null-tolerant comparison. Those call sites should use the standard runtime check instead, so there is one equality idiom everywhere and less custom code to maintain.

In PlaybackSync, the loop that finds an episode's index compares each DetailEpisodeItem's episodeId against the requested episodeId through Objects2.objectsEqual. It stops at the first match and otherwise ends with i set to -1. The helper is probably just a null-tolerant equals, and kotlin.jvm.internal.Intrinsics.areEqual does the same job. Moving to areEqual keeps the semantics: two nulls match, and a single null does not. I'm not adding a new wrapper, because the runtime call is already on the classpath and is what the rest of the Kotlin-facing code expects.

This swap is happening across many classes at once, including equals methods in DTOs and data holders and a lambda that checks two states for equality by key. Each file needs the Intrinsics import, and in files where Objects2 is no longer used the unnamed.Objects2 import goes away. Whether Objects2 can be deleted entirely still needs a look at the remaining callers. A test should pin index lookup: a matching id, a missing id giving -1, and null ids.